In EffectParams, getCommand and getbuildCommand collect their command-line arguments in a local list called idx. The name reads like an index and misleads anyone maintaining the class. The local should be renamed to say it holds arguments, with the commands they return left exactly as they are.

Both methods build a raw ArrayList, add string tokens to it, and convert it with toArray into a String[]. getCommand produces "eff", "-v", "-stats", an HTML path, "hg19" and a VCF path. getbuildCommand produces "download", "-v" and the database passed in. The list is named idx in both places, but it is neither an index nor a set of indices. It is the argument vector handed to whatever runs the command, so a name like args says what it is.

I'm keeping this to a rename of a method-local variable. I'm not changing the raw List type, the cast, the hardcoded paths or the order of the tokens, because any of those would change behaviour or widen the scope. Since the variable is local, nothing outside these two methods is affected. A test should check that each method still returns the same tokens in the same order, including that getbuildCommand puts the database string last.